When writeStream fails to open the output file, the caller's input stream is never closed. The same happens if closing the output fails. The method should always close the input stream it was given, whatever goes wrong, so callers do not leak handles.

Right now the finally block in writeStream only does anything when out is non-null. If opening the output file throws, for example because the path is a directory or cannot be created, out stays null and dataStream is left open. When out is open, out.close() runs before dataStream.close() in the same try. So an IOException from closing the output skips closing the input. The Javadoc even documents the first gap.

I want the output close to stay guarded by the null check and keep rethrowing as RuntimeException. The input close moves into a nested finally so it runs on every path. I close dataStream quietly so a failure there cannot mask the original exception. The catch-all rethrow still holds either way. I need to check that closeQuietly is available in FileUtils and how it treats a null argument, since callers could pass null. Tests should cover three cases. A target that cannot be opened must leave the input closed and still throw. A successful write must close both streams. A failing output close must still close the input. The Javadoc should now say dataStream is always closed.